When a loaded package already exists and is not yet delivered, the package management screen takes the wrong branch. It should ask the user to confirm reverting the package's status, using its departed and picked-up state. Delivered or missing packages should still go to the history lookup.

Right now, if `dataNode.exists()` and `teslimEdildi` is false, `PackageLoadTask2` calls `CourierNotifier.notifyCourier`. It passes the `PaketYonetimActivity`, three strings, the `yolaCikti` and `teslimAlindi` flags and the two callables, then returns. Every other case falls through to the history lookup. The arguments point to a status rollback: two progress flags plus two callbacks, probably confirm and cancel. A courier notification does not fit them, so this branch is routed to the wrong routine.

I'll point the call at `CourierNotifier.confirmRevert` with the same arguments and leave the condition and the early `return` as they are. I could rename `notifyCourier` instead, but other callers may rely on it, so fixing this one call site is narrower. I still need to check that `confirmRevert` takes the same parameter types in the same order. The inline comment still talks about notifying the courier and needs a look. A test should confirm that an existing undelivered package opens the revert confirmation with the correct flags. It should also confirm that delivered or missing packages still reach the history path.